The trailer view needs updating to build against the updated lifecycle and toolbox libraries. The static way of finding a view's lifecycle owner is now deprecated, and the toolbox image helpers are no longer called as extensions on an ImageView. The trailer should keep its current behaviour: start observing the video on attach, stop on detach, and show the fallback image when a URL exists.

Right now `observeVideoLiveData` and `unobserveVideo` both look up the owner with `ViewTreeLifecycleOwner.get(this)`. The fallback image is loaded by calling `loadImageWithDefaults` as an extension on `overlayViews?.fallBackIv`, passing `R.drawable.placeholder_video` and the URL. After the dependency bump the lifecycle library prefers the Kotlin extension `findViewTreeLifecycleOwner()`, so I switch both lookups to it. It resolves the same owner from the view tree, and the null-owner branch in `observeVideoLiveData` still works as before. The toolbox helper is probably now a plain function that takes the target view as its first argument. The view holders that change alongside this one switch to calling it that way, so I follow the same shape here and pass the view first.

The one subtle point is nullability. The old extension accepted a nullable receiver, so a missing `overlayViews` was simply passed through. I keep passing `overlayViews?.fallBackIv` unchanged. The new helper's parameter still needs a look to confirm it accepts a nullable view; if it doesn't, this won't compile and I would have to guard it. A test should check three things. The view observes `videoPlayerViewModel.video` once attached under an owner and removes its observers through `unobserveVideo`. The fallback loads the placeholder and URL only when the URL is non-empty. A null overlay doesn't crash.